A search typed in the title bar, or a scanned text result, is added to the search engine's URL exactly as written. Spaces, and characters like '+', '&' and '#', then change or break the query. "c++ & c#" should reach the engine as that literal text. Searches with punctuation should return what the user actually typed.

Right now HomeFragment's startSearch loads engine_list[UserSettingUtil.getSearchEngine(...)] + content, with content added raw. A space leaves an invalid URL to the WebView's leniency. '+' is read as a space by most engines. '&' starts a new query parameter and cuts the text short. '#' turns the rest into a fragment that never reaches the server. I will wrap content in Uri.encode before adding it. Uri.encode encodes every reserved character except "!'()*", and the engine prefixes already end at the query value, so that is what we need. URLEncoder is the other option, but it writes spaces as '+', and Uri.encode gives %20. The scan path seems to go through the same startSearch, so it should be fixed along with it, but I still need to check that.

The tests that expected the raw "hello world" and "some text" strings must now expect "hello%20world" and "some%20text". I am also adding a case with "c++ & c#" and expecting "c%2B%2B%20%26%20c%23", so '+', '&' and '#' are each checked as encoded text.